Writing a GetVisitGuideResponse to a Parcel throws when its data or fileStatus is null, so a response without a payload or status can't be passed across. Null values should be written and read back as null.

Right now writeToParcel calls data.length and fileStatus.getIntValue() directly, and the existing comment says both must be non-null or it throws. The constructor trusts the leading int as an array size and always maps the status int through FileStatus.toFileStatus. A response with either field unset therefore can't be written. I'll write -1 for a null array length and -1 for a null status. On read, a non-negative length keeps the current path of allocating the array and calling readByteArray. For a negative length I call createByteArray, because writeByteArray(null) probably writes its own null marker, and createByteArray should read that back as null. A -1 status becomes null instead of going through toFileStatus.

One edge case is whether any FileStatus value has an int value of -1. If one does, it would be read back as null, so I need to check the enum. A round-trip test should cover null data, null status, an empty array and a normal payload.